The notifications mock no longer compiles against the notification models. Categories now carry a title rather than a label, the embed wrappers name their fields device and categories, and a device's categories can no longer be changed in place. The mock must still reply with the caller's categories when a device is updated.

Right now NotificationsMock builds a category with label, wraps it with notificationDevice and notificationCategories, and exposes API_DEVICE as a lazy val. MockNotificationsApi echoes the caller's categories by assigning to API_DEVICE.categories. With the models now immutable, that assignment fails. The mock API can instead copy the device with the new categories and store the copy back, so API_DEVICE becomes a plain var of type NotificationDevice, initialised from NOTIFICATION_DEVICE. The NotificationsMockProvider interface probably has to declare it as a var as well, which still needs a look. Mutating through the shared instance is no longer possible, so I replace the object rather than work around it.

One consequence is that API_REGISTER_DEVICE is lazy. Once evaluated, it holds whichever API_DEVICE existed then, usually the first one. After an update replaces the device, the register response keeps the old instance and no longer shares it. A copy keeps the token, so the shared-token promise still holds and I reword the KDoc to say that. The renames of label, notificationDevice and notificationCategories are mechanical. A test should update a device with new categories and check that the reply carries them, that the token matches the registered device, and that the category title comes through.